When a user confirms a sticker in the sticker chooser, the app grabs the photo view's current image from a background thread. Touching a view's drawing cache off the main thread is not allowed and can crash or produce a bad capture. The capture should happen on the main thread, with only the resize work done in the background. If the capture fails, the user should see the "choose failed" message.

Today the task passed to ThreadUtils.runTask does everything inside execute(): it enables the drawing cache on photoView, builds it, copies it with Bitmap.createBitmap using the view's width and height, tears the cache down, and then calls BitmapUtils.fitTo512Square. Only the last step is pure bitmap work. The drawing-cache calls reach into view state and rendering, and those belong on the UI thread. Running them from a worker is the likely cause of intermittent failures or wrong captures.

I'll move the capture in front of runTask so it runs synchronously in this method, which is probably already on the main thread since it is called from UI handling. The result goes into a final local so the callback can read it, and execute() keeps only the fitting. I wrap the capture in a try/catch on Throwable, because getDrawingCache can return null or the copy can fail on a zero-size view. On any failure it shows R.string.choose_failed and returns early. A test should check two things: a normal confirm still produces a 512-fitted bitmap, and a zero-size or unlaid-out view shows the failure toast without crashing.